The font loading helper in the cGame base class ignores the colour its caller passes in, so text comes out in the default colour. Loaded fonts should start in the requested colour. Separately, disposing the game should release every renderer the class owns, so no GPU resources leak on shutdown.

The font helper builds a BitmapFont from an internal file, scales it by size over fonScale, and sets linear filtering on its texture. It never uses the color value it has available, so every font is drawn in the BitmapFont default. The smallest fix is to call setColor on the font right before returning it. That keeps the colour bound to the font, so callers don't have to set it again after every load. Callers that change the colour later still can, because this only sets the starting value.

In dispose(), disposeGlobals() runs and then renderer.dispose(), but shapeRenderer is never released. A ShapeRenderer holds native mesh and shader resources, so I'll dispose it right after renderer. It's worth checking that shapeRenderer is always created before dispose can run, since otherwise the new call would hit a null. A test should check that a font comes back in the requested colour and that disposing the game disposes both renderers.